BuildingDetailModel is declared Serializable, but its nested bean classes for brokers, building path points, building location and company info entries are not. Serializing a populated model, for example to pass it between screens or save it, fails on those nested objects. The whole model, nested data included, should serialize cleanly.

BuildingDetailModel implements Serializable, but the four static nested classes BrokersBean, BuildingPathBean, BuildingLocationBean and CompanyInfoListBean do not. Java serialization walks the whole object graph, so when the outer model holds instances of these beans, probably in lists such as building_path and Company_info_list or in a location field, writing it out throws NotSerializableException. The fields I can see in the beans are Strings and doubles, which serialize without extra work, so marking each bean Serializable should be enough. Nothing needs to be marked transient.

I am keeping java.io.Serializable rather than switching to Parcelable. The outer class already uses Serializable, and mixing the two would mean more code for no gain here. I still need to check whether other nested classes in this file, or the list types used for the fields, need the same treatment. A test should serialize and deserialize a model that has brokers, path points, a location and company entries filled in. It should check that no exception is thrown and that values come back equal, including the point order in building_path and a 0.0 coordinate.